Our presenters import RxJava's DisposableHelper and ConsumerSingleObserver under made-up aliases such as DisposableUtils, ConsumerObserver and ResultObserver. One presenter even calls ConsumerSingleObserver "Disposable", which reads like RxJava's own Disposable interface. Each file picks its own alias, so readers have to check the import block to know which class is meant, and searching for the real class names misses these uses. Please have the search job presenter and the other presenters refer to these classes by their real names. Behaviour must not change.

In SearchJobPresenter, the field that holds the latest subscription is typed as ConsumerObserver<*>. Both request paths build a ConsumerObserver from two FunctionConsumer callbacks, one for success and one for error. onViewDestroyed calls DisposableUtils.dispose on that field and then clears the CompositeDisposable. These names are only import aliases for ConsumerSingleObserver and DisposableHelper. The aliases vary from file to file: ResultObserver in the dashboard and notification presenters, and Disposable in PostedJobListPresenter. In that last file the alias already forces the real Disposable field to be written with its full package path.

The fix is to import both classes under their real names and use those names at every site. Since an alias only renames a class, every call goes to the same class and method as before. I could add one shared alias, but that still hides the class behind an invented name, and I would have to keep it consistent everywhere. The real names are clear and searchable. I am leaving the other aliases in this file, SearchJobResultFragment and PresenterCallback, for now. They are outside the RxJava scope of this task.

Before I switch, I need to check each touched file for a name clash, that is, any other symbol already called DisposableHelper or ConsumerSingleObserver. The same edit applies to the dashboard, notification, company video and posted job presenters, and to the profile and info presenters that import DisposableHelper. No test should see any difference. The build must compile, and an existing test, or a new one if there is none, should show that onViewDestroyed still disposes the stored observer.